The image-message preview clips its thumbnail through an unclear helper, `A4.o_2.l`. Other screens in the app use the same opaque helpers for clipping. The code should call the standard Compose clip modifier directly, with the same rounded shape and behaviour, so readers can tell what the preview does.

In the image branch of the message rendering, `a.a_2.a` receives a modifier built from `c_2.e(Modifier.Companion, 0.0F, 240, 1)`. That is then passed through `A4.o_2.l` together with the rounded shape from `A.e_2.a(16)`. From the arguments it is probably a clip to that shape, but the name does not say so. The same call appears in the account screens for the avatar and its badge. The chat list uses a similar `MathUtils.clip`, and the animation code uses `MathUtils.wrapModifier`, which looks like a bounds clip.

I plan to import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip` with the same modifier and shape. I am not touching the size chain, the content-scale argument `D0.j_2.c`, or the `1572864` flags, so layout and recomposition should stay as they are. This is worth doing only if `A4.o_2.l` really equals `clip`. I still need to check that before swapping it everywhere, and I should check whether any callers of it remain.

A screenshot test should confirm the thumbnail still has its 16-unit rounded corners and the same size limit.